When Alice tries to switch into an enterprise whose trial has ended, the app has no defined, tested outcome. The host should refuse the switch with error 319. The app should show a notice naming that enterprise, keep her current session, and log her out once she confirms.

The switch flow runs from the Me screen through layoutOrgSwitch, an enterprise picker and the apply button. Today it only expects success: the session's tenantId moves to the chosen enterprise. No case covers a host refusal because the target's trial is over. The test host's enterprise records can probably take a trialEnds field. The host's switch handler still needs to reject the request with 319 and leave the session unchanged. The app needs an E319 string that takes the enterprise name, and its 319 handler should show that notice and go to the login screen on confirm, like its other forced-logout codes probably do. I'd rather do this than silently stay on the old tenant, because the host has already refused and the user needs a clear reason.

The test should sign in as 81000001 and mark enterprise 1002 (Harbour) as ended. It switches to Harbour and waits for the E319 text naming "Harbour Trading Pte Ltd". It then checks that the stored session still holds tenant 1001. The host must not half-apply the switch. After confirming, it expects LoginFragment. The trialEnds field is removed in a finally block so the shared state does not leak into other jobs.